The GL calls in the rendering code pass bare numbers such as 36160 where the named GLES20 constants belong. The reader has to decode them, and some places need comments just to say what the number means. The calls should use the named constants so the code reads plainly and behaves exactly as before.

In ImageTextureRenderer's draw path, the renderer binds framebuffer 0 with GLES20.glBindFramebuffer(36160, 0) before setting the viewport and drawing the frame flipped. The value 36160 is GL_FRAMEBUFFER, so the call is correct, but nothing in the line says so. The same literal appears in many other renderers and filters, sometimes next to comments that explain it. Related literals also turn up, such as 3042 for blending, the blend factors 1 and 771, and 16640 for the clear mask. I am replacing each with its named GLES20 constant, for example GL_FRAMEBUFFER, GL_BLEND, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Those constants hold the same values, so the calls are unchanged at runtime.

I am doing this one call site at a time rather than adding a local helper or constant. GLES20 already provides the names, and a wrapper would only add another indirection. Comments that spell out "36160 is GL_FRAMEBUFFER" can probably be trimmed later, but I am leaving them alone for now. Nothing new needs testing. Existing rendering and capture behaviour should stay identical, so a quick check that frames still draw and captures still read correctly is enough.